The fragment code is hard to read: version checks compare against bare API numbers, and parameters carry vague or misleading names. In the base fragment, getBean's parameters are named after order type, brand and sort, which doesn't match what callers pass. The code should say what it means, with no change in behaviour.

In the base fragment, setStatusBar compares SDK_INT against a bare 23, and the Chinese comment is the only hint that this means 6.0. I'll use Build.VERSION_CODES.M instead. The value is the same, so the light-status-bar branch still runs on exactly the same devices. getBean passes its three strings straight to the SearchConditionBean constructor. Its parameter names read like order filter labels, but MainFragment calls it with two empty strings and the "manage" title string. So I'll probably rename them catId, keywords and title, which fits how the bean seems to be used. I'll keep the order and types so every caller still compiles unchanged.

The same pass covers the sibling fragments. That means meaningful parameter and lambda names, VERSION_CODES.N in place of 24, and ViewPager.SCROLL_STATE_DRAGGING in place of 1. It also drops a duplicate DisplayMetrics and a branch whose two sides were identical. No behaviour should change, so the check is a build plus a glance at the status bar on an API 23+ device.